The enum for the kinds of element that the sizer handles has the unclear name ElementType2. The suffix suggests a second version and says nothing about what the enum means. It should get a descriptive name, used the same way in the span, the tag handler and the sizer, with no change in behaviour.

The enum in app.html.sizing lists COMMON, LATEX, SLICE, CHIP and SNAPSHOT. parseElement in ElementSizer switches on it to pick a sizing branch. LatexTagHandler.resolveKind derives it from the "class" and "coordinate_width" attributes, and FormulaImageSpan takes it as a constructor argument. Local variables in the handler are already called elementKind, so the type name is the odd one out. Renaming the type to ElementKind makes the code match that vocabulary and drops the meaningless "2". I am doing a pure rename and not merging it with some other type, so the constants and their order stay the same. The switch in parseElement and the override logic in resolveKind keep working unchanged.

Every reference has to move together: the enum declaration and its constructor, the import and constructor parameter in FormulaImageSpan, the signatures of parseElement and resolveKind, and every constant use in LatexTagHandler. Any other callers of ElementType2 probably need a search, since a missed one will not compile. The FormulaImageSpan field that stores the value may also name the type, which still needs a look. Tests only need to confirm that resolveKind still gives SNAPSHOT or CHIP over SLICE, and that the build compiles.